The application-level Dagger component type is still called AppComponent2, and every activity that injects itself imports and declares that name. The awkward numbered name should become AppComponent across all injecting activities, with the build still compiling and injection behaving exactly as it does now.

Each activity, including AddDelegationActivity, currently imports com.fenvora.AppComponent2 and stores the result of ((AppController) getApplication()).getAppDatabase() in a local of that type. It then passes that local to a feature component builder as a dependency, for example DelegationsComponent, LeaveRequestComponent or MerchantComponent. The numbered suffix says nothing about the type's role, so the name should simply be AppComponent. I am doing a straight type rename at each usage and leaving the local variable names alone, including the odd appDatabase and hrmsComponent names. That keeps the change mechanical and easy to review.

The component itself has to be renamed too. So does the return type of AppController.getAppDatabase, which probably needs a look. Any feature component that lists it as a dependency also has to change, along with any generated Dagger classes that reference it. The injection order has to stay intact. The comments in several activities note that inject must run before viewModel is used, and I am not touching those calls. A clean full build is the main check, because a missed AppComponent2 reference would fail compilation. Beyond that, a smoke test should launch an injecting activity and confirm viewModel is non-null.